The state machine base class is internal, so platform sub-state machines like the MLB one can't be built on it from outside the core module. The delayed tick loop also still uses the old delayed-dispatch call that the dispatcher API is dropping. Make StateMachine usable from outside and keep the tick loop working.

StateMachine is declared internal abstract. MLBSubStateMachine extends it and is meant to become public, and Kotlin won't let a public class extend an internal one. So the base has to lose its internal modifier, and the MLB subclass goes public alongside it. I'm leaving the nested TestEnforceStateUpdateStateMachineInput internal, since it is only a test hook. Before widening visibility I still need to check which other members become visible and whether any of their types are themselves internal.

runDelayedTick calls dispatcher?.dispatchToRPAThreadWithDelay(tickInterval). The rest of the codebase is moving to an overloaded dispatchToRPAThread that takes the delay as its first argument, so I switch to that overload. I keep the null-safe call, because stop clears dispatcher to null and that is what ends the self-rescheduling loop.

A test should pin down two things. First, ticks repeat at tickInterval; for MLB that is now MLBConfiguration.defaultSendInterval. Second, ticking stops after the state machine is stopped.